When I open a private message from the private-messages list and ask for the sender's details, the client asks the server for the wrong user. It should fetch and show the correct user, the same as it already does for ordinary group messages.

Before sending the mode 5 request, the client writes `&iduser=` and always fills it with `selectedMessage.value(4)`. That works for group message lists. A private-message list is marked by a "-" in `currentMessages.field(1)`, matching the idgroup=-1 the server uses for private mail, and it probably has a different column layout. So column 4 is most likely not the other user's id there, and the request goes out for the wrong person. I plan to branch on that "-" marker and read column 5 in the private case, leaving the group path unchanged. Branching on the list's own group field keeps the fix local and avoids changing how the server builds the rows.

The chat test should do the following:
- Post a private message to user 1.
- Go through the menu to the private list (text 5,6), open it, and press '1'.
- Assert the resulting screen starts with text 9,0 and contains "|Lane 1|".

That pins the fix to the private path.